The deep link resolver no longer compiles against the current navigation and deep-link APIs. The dashboard and start screens, and the lookup of a deep-link entry from a URI, now use different names than the resolver expects. Deep links to dashboard tabs, pricing and special offers must build again and route the same way as before.

Today DeepLinkResolverImpl builds NavigationScreen.Dashboard with innerScreen, builds NavigationScreen.Start with offerKind and deepLinkParams, and looks up entries through DeepLinkEntry.fromUri. The shared types around it are being renamed as part of a wider cleanup, the same one that moves DeepLinkEntry to constants like MenuKeys.PROFILE. So the resolver now names parameters and a factory method that, after that cleanup, exist under other names. This is a rename and not a change in behaviour. The dashboard's sub-screen parameter becomes subscreen, Start takes action and params, and the companion lookup becomes findByUri. I pass the same values as before: entry.subScreen, OfferKind.PRICING or SPECIAL_OFFER, and the result of buildParams.

I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap tab and subscreen. I still need to confirm that findByUri keeps fromUri's null result for unknown paths, because resolvedEntry relies on it. Any other callers of the old names probably need the same update. A test should resolve a hydration link to the profile tab with its sub-screen, resolve pricing and special-offer links to Start with the right action and params, and return null for an unknown path.